The withdrawal-in-progress screen's code refers to its loading animation and its network-error container through the binding as `animationView` and `errorView`. The withdraw binding has no members by those names, so that screen code cannot build. Those two views should be reachable under those names, pointing at the existing Lottie progress view and error layout. The views already in the binding should not change.

`ActivityWithdrawIngLayoutBinding` already exposes a few friendlier names on top of what its constructor receives. `loadingContainer` is the `layoutContainer` argument, `titleBar` is `viewBackBar`, and `balanceLayout` is `viewAccountInfoHeadLayout`. All constructor arguments are passed straight to `BaseWithdrawBinding`. Nothing in this class offers the animation or the error layout under the names the screen uses. The other bindings I'm touching have the same gap, so I'm following the pattern they use: add final alias fields and assign them at the end of the constructor. I'm not renaming anything in the base class or changing the long positional constructor. Its many same-typed parameters make reordering easy to get wrong.

The two new fields are `animationView`, a `LottieAnimationView`, and `errorView`, a `LinearLayout`. I assign them from `progressView` and `networkErrorLayout`. Those are not constructor parameter names, so they are probably fields that `BaseWithdrawBinding` sets from `lottieView` and `viewLayoutError`. I still need to check that. Because `super(...)` runs first, those base fields should already be set when the aliases copy them. If the base uses different names, I would assign straight from `lottieView` and `viewLayoutError` instead. A test should check that `animationView` is the same instance as the Lottie view, and that `errorView` is the same instance as the error layout passed in. Identity matters here, not only type.